The builder setters in AuthenticationRefused$Builder and in many sibling builder classes copy `this` into a throwaway local and then assign through that alias. This is noisy and inconsistent, since some of them already return `this`. The setters should assign the field on `this` and return `this`, with behaviour unchanged.

Today `code` and `message` each call `Intrinsics.checkNotNullParameter`, then store `this` in a local named `authenticationRefused$Builder`. They write the field through that local and return the local. The alias is always `this`, so it adds nothing, and it makes the setters harder to read. The same pattern appears across the other builder classes: Note, Eta, PagingInfo, Device and more. Some of them (Loop, ViewData, GetServiceAlertResponse) already mix the alias with `return this`. The target is one uniform shape everywhere: assign to `this.field`, then return `this`.

The null checks stay in place and stay first, and the field assignment and the returned object are the same as before. That makes this purely a readability cleanup, applied in the same way to every affected builder. A test only needs to pin down what matters. Chaining `code(...).message(...)` should return the same builder instance, the values should reach the built object, and a null argument should still fail the `checkNotNullParameter` check.